The mail category code 540 is hard-coded as a bare number in several places: MailSender, Sms, DataSetEmailGenerator, DownloadMessageSmsListener and DefaultSmsWizard. That makes its meaning unclear and invites drift if the value ever changes. Every use should refer to one shared, named definition.

Right now MailSender restricts its courrier query by calling lt.setCodeCategorie(540). The other classes fetch the mail dataset with getDataSet(540), where the only hint of meaning is an occasional comment saying it is the email message dataset. The number appears to be the category of the courrier table. Because it is repeated literally, nothing ties these call sites together, and a typo in any one of them would compile without complaint. The Email class in security.accountmanagement already builds courrier datasets through creerCourrier, so I will add a named constant there and point every site at it. A new constants class would be a second home for mail knowledge that Email already owns.

The value has to stay 540, so behaviour does not change. The work is a swap at each site plus the imports. Sms already uses Email, so it probably needs no new import; the other classes do. While changing these classes I should check for any remaining literal 540 meant as this category. A test can assert that the constant equals 540 and that getDataSet with it returns the courrier dataset.